The authentication repository builds every error it reports from hard-coded strings and numbers, such as "unknown-error" with -1, "user-not-activated" with 14, or "internal-server-error" with 500. These literals are repeated many times and can drift from the values the rest of the app checks against. I want the repository to report its errors through the project's shared error constants in the data layer, so that each failure path keeps reporting the same kind of error as today but from one source of truth. Nothing about when each error is raised should change.

Right now every failure branch in AuthRepositoryImpl builds a ResponseError inline from a string type and an integer code. This covers the Retrofit onFailure handlers, the null-body branches, the non-successful responses and the code-specific cases in login and register. By far the most common pair is "unknown-error" with -1. The special cases are "not-tos-available" with 10 for a terms-of-service transport failure, "user-not-activated" with 14 for the 222 login response, "user-not-registered" with 15 when the error body contains "Email not registered", "user not logged" with 401 for 400/401, and "internal-server-error" with 500 for 500/503. Whoever consumes these errors has to match those exact literals, and nothing here ties them to a shared definition.

The project already has ErrorConstants in the data errors package, with paired ERROR_TYPE and ERROR_CODE members. The fix is to import it and have each call site take both the type and the code from it: DEFAULT_ERROR for the unknown case, TERMS_OF_SERVICE_NOT_EXISTS, USER_NOT_ACTIVATED, NOT_REGISTERED, NOT_LOGGED and INTERNAL_SERVER_ERROR for the others. I considered adding a small helper in this class that returns the default error, since that pair shows up so often. But it would add a second place that defines what an error is. Referencing the shared constants directly keeps each call site readable and lets other repositories use the same vocabulary.

The main risk is a silent change in values. I still need to check that each constant holds exactly the literal it replaces. That includes the odd "user not logged" type with its space and the 401 code, the 10 for terms of service, and the -1 default. If any of them differ, screens that compare on type or code would start acting differently. I also need to keep the mapping per branch. The terms-of-service onFailure has to keep its distinct not-available error rather than falling back to the default, which the nearby comment calls out. The 222 check still has to run before the body is read. Inside the when, the branches keep 400 and 401 together and 500 and 503 together, with everything else, 502 for example, going to the default.

One literal, "error-field-unavailable" with 5 in register's error handling, doesn't have an obvious counterpart among the members I'm using. I'm leaving it unchanged for now. Whether ErrorConstants already has a matching entry still needs a look, and it should be a separate decision rather than something I guess at here. The comments that mention "unknown-error" and "not-tos-available" by name still describe the behaviour correctly as long as the values match, so they can stay.

No other file has to change, provided ErrorConstants already exposes every member I reference. I'll confirm each name resolves before building. Existing behaviour that isn't about error values stays as it is. That includes the case where an unsuccessful RalreNor info response with no error body invokes no callback, and the code that runs after the callback in login.

Tests should pin the exact type and code for each path. Login should give the user-not-activated pair on a 222. It should give the not-registered pair when the error body contains "Email not registered", the not-logged pair on 400 and 401, the internal-server pair on 500 and 503, and the default on 502 or an unreadable body. Terms of service should give the not-available pair on transport failure and the default on an unsuccessful response. Register, deleteDeviceToken and acceptTermsAndConditions should give the default on failure. Asserting the literal values alongside the constants would catch any mismatch.